SettingsProto2 and its sibling message classes derive from a local ProtoMessageBase with its own dispatch signature and helper types. They do not follow the standard protobuf-lite runtime contract, so they cannot be used with the normal protobuf runtime. These messages should behave as ordinary GeneratedMessageLite subclasses so that registration, parsing schema and builders go through the standard library.

Today SettingsProto2 extends ProtoMessageBase and registers itself through ProtoMessageBase.registerDefaultInstance. Its dynamicMethod takes an int selector and a ProtoMessageBase argument. It subtracts one from the selector and branches: on 2 it builds a MessageInfo from the objects array, on 3 it returns a new instance, and on 4 it returns a MessageDefaults with byte 22. I need it to extend GeneratedMessageLite and override that class's dynamicMethod(MethodToInvoke, Object, Object). The least risky move is to keep the existing branch logic as it is and derive the int with method.ordinal() + 1, so the existing "i - 1" arithmetic keeps selecting the same cases. Rewriting it as a switch on enum constants would be cleaner, but it risks misaligning the cases.

Alongside this, the message info comes from the inherited newMessageInfo helper rather than a MessageInfo constructor. The builder branch returns MessageBuilder3 in place of MessageDefaults, still passing the same byte tag. The same conversion applies to ProtoPayload, TrackSyncMessage, DataMessage and the other messages, and list fields move to emptyProtobufList(). A test should confirm that each MethodToInvoke ordinal maps to the same branch as before: the schema info, a new instance, and the builder.